Across the activities, layout parameters are built with bare -1 and -2 as width and height arguments. This happens in the ID card parser screen and in sibling screens such as account switching, file info and the kinship calculator. A reader has to know by heart that -1 means match parent and -2 means wrap content, and some files carry comments explaining it. The call sites should say what they mean, so the layout code reads clearly and is harder to get wrong when edited. Behaviour and on-screen layout must stay exactly as they are.

In IdCardParserActivity every view that gets layout params is given raw integers. The label row uses LinearLayout.LayoutParams(-1, 36dp). The fixed-width label uses 80dp by -2. The ScrollView and the idCardInput EditText take FrameLayout.LayoutParams(-1, -1). The status, loading, result and empty blocks use LinearLayout.LayoutParams(-1, -2), with top margins on all but the loading view. The root is ViewGroup.LayoutParams(-1, -1). The title bar frame and inner bar are -1 wide and 48dp high, and the inner bar has Gravity.BOTTOM. These work because -1 and -2 are the platform values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. In other activities someone has added comments like "-1 is MATCH_PARENT" to make up for it.

The fix is to replace each literal with the named constant. That gives no change in behaviour, only in readability. I use the constant from the same LayoutParams class being constructed: LinearLayout.LayoutParams.MATCH_PARENT where a LinearLayout.LayoutParams is built, FrameLayout.LayoutParams for frame params, and ViewGroup.LayoutParams for the root. All of them inherit the same values from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere. Matching the constructor's own class reads more naturally next to the type, and it matches what I'm doing in the sibling files.

I considered a small helper, such as a matchWrap() factory, since the (-1, -2) plus topMargin pattern repeats a lot. I'm not doing that here. A helper would mean a new shared utility and would alter the shape of many call sites across files. The aim is only to make the existing arguments self-describing. Keeping the constructors as they are keeps the edit mechanical and easy to check.

There are edge cases to watch. Not every -1 in this file is a layout dimension. createRoundedBackground(isDarkMode ? ColorUtils.toColor(4279704096L) : -1, 12) uses -1 as a color, meaning opaque white, and must stay a literal. Replacing it with MATCH_PARENT would be wrong in meaning even though the value is the same. Dimensions computed with DimenUtils.dp or the density multiply stay as they are, as do the gravity arguments and margins. The setImageResource call keeps its numeric resource id, since it has nothing to do with layout params.

The same literal-to-constant pass belongs in the sibling activities. SwitchAccountActivity, FileInfoActivity and KinshipCalculatorActivity all build FrameLayout params for the top bar and ScrollView, and LinearLayout params for rows. FileInfoActivity also has a (-2, -2) for the type label and an 80dp by -2 label column. The comments there that explain -1 become redundant once the constant is spelled out. They probably could be trimmed later, but they are not wrong, so they can stay. Any other activities using bare -1/-2 in layout params probably want the same treatment, and I'll search for them.

Since the constants equal the literals, there is no runtime difference to test. The build compiling is the main check. If anything, a quick UI check that the ID card parser screen looks the same is useful: the title bar at the top, result and empty cards at full width with their margins, the input filling its wrapper. It would also confirm the white card background in light mode is unchanged, which shows the color -1 was left alone.